Each Robolectric screen test in the app keeps its own private copy of small view helpers: one reads a TextView's text by id from an activity or a view, another types into an EditText. These copies differ slightly between tests, and some type helpers idle afterwards while others do not. I want the shared test support to provide one version of each that every test uses. Separately, the order screen test clicks the address bar before the address list has loaded, so it fails intermittently. It should wait for the list first.

Right now StoreProductOrderActivityTest has two private `text` overloads, one taking an Activity and one taking a View, that cast `findViewById` to TextView and return its text. The same pattern appears in BankActivityTest, AddBankActivityTest, AddressManageActivityTest, ShopDetailActivityTest, MineActionsTest, WithdrawalRecordActivityTest and BusinessInputActivityTest. Some of those resolve the activity form through the decor view, and some also define a `type` that idles for 10 ms. I'm replacing all of these with static imports of `text` (and `type` where it is used) from AppTestSupport. That helper needs overloads for both Activity and View so that row-level lookups in adapters and popups still compile. The now-unused TextView, EditText and Activity imports come out of most of these files.

In this file I'm keeping the local `type`, because it deliberately does not idle. Its callers already control timing, and switching to the shared idling version here would change what those tests wait on.

The flaky part is the no-address path in StoreProductOrderActivityTest. Clicking `address_top` before the address list has arrived raises a toast instead of starting StoreAddressActivity, and `getNextStartedActivity` then comes back null. I don't want a fixed idle here. Instead I wrap the click in `await("address list", ...)`: each attempt resets ShadowToast, clicks the bar, and counts as done only when no toast appeared. Each failed attempt may show a toast but probably starts no activity, so when the await finishes the next started intent should be the address form. The test should still check that the intent's component is StoreAddressActivity.